The code generators still emit references to runtime and utility types under the old "org.ffd2" package root. Examples are PackratElement, BuildStats, MatrixElementTable and ErrorInfo in taltavex.runtime, and IntVector, Source and CharacterSource in solar.general and solar.language. Those libraries now live under "org.syrabex", so generated parsers import packages that no longer exist and fail to compile against the current runtime. Every type reference these generators emit should point at the org.syrabex packages, consistently across all the generator classes, so that freshly generated code builds again.

The generator builds Java source through a model API. For each external type, the rule-details implementation gets a TypeSettable and calls setExternalType with the package segments followed by the simple class name. Throughout RuleDetailsJavaImplementation these calls hard-code "org", "ffd2" as the leading segments. Examples are the MatrixElementTable constructor assigned to concreteTable, the BuildStats object returned from the local code block, the PackratElement "result" locals in both branches of the if, the PackratElement array constructor for transientResults, and the IntVector constructor for resolvingList.

The problem is the package root itself. The runtime classes these calls name now sit under org.syrabex. The emitted imports or qualified names therefore resolve to nothing, and any parser produced by this generator stops compiling. The remaining segments, taltavex.runtime and solar.general, and the class names stay as they are. Only the second segment has to change.

One option is to pull the root into a shared constant, or to add a helper that takes only the trailing segments. That would make the next rename a one-liner. But setExternalType takes the segments as separate strings, and every generator class in the package spells them out inline in the same style. These include PackratJavaImplementation, RootJavaImplementation and RuleMatchJavaImplementation, and probably others. Bringing in a new abstraction in just some of these would leave the code base inconsistent. I'll keep the existing literal form and replace "ffd2" with "syrabex" at each call site. That keeps the change mechanical and easy to check, and the emitted output only differs in that one segment.

The main risk is coverage. If one reference is missed, the generated code mixes both roots and fails in a way that is harder to spot. This file has occurrences under both taltavex.runtime and solar.general, so I can't search only for the runtime package. I also need to check where the string is a real package segment and where "ffd2" might show up as an ordinary identifier or inside a comment. Generic arguments are set separately through createGenerics and setResultType, and those point at generated classes, not at external types, so the rename doesn't touch them.

Outside this file, the sibling implementations need the same edit. PackratJavaImplementation needs it for PackratElement, ErrorInfo, BaseToken and Source. RootJavaImplementation needs it for BuildStats, CharacterSource, ParserErrorCatcher and LexErrorCatcher. RuleMatchJavaImplementation needs it for PackratElement and ResolvedPackratElement. There are probably other places too: hand-written imports in the generator's own runtime code, build configuration, and any golden output files that tests compare against. Those still need a look, because any lingering "ffd2" breaks things the same way.

A test should generate a small grammar end to end and assert two things. First, the produced source contains no "org.ffd2" references. Second, types like org.syrabex.taltavex.runtime.PackratElement and org.syrabex.solar.general.IntVector appear where they should. Then it should compile the output against the current runtime, since compilation is the real proof. If golden-file tests exist, I'll regenerate them and check that the only differences are the package root.